The order-management screen's pager adapter is built on an unclear base class, `ai_2`, and its methods are named `a`, `b` and `c`. Its comments have to explain which one is the page fragment, the count and the title. It should instead sit on the standard support-library fragment pager adapter, with the usual method names. Then the ViewPager and the sliding tab row can rely on it for the six order tabs and their titles, and it becomes readable and maintainable alongside the other adapters.

Today `OrderManagePagerAdapter` extends `ai_2` from `android.support.v4.app`. Its three `@Override` methods are `a(int)`, `b()` and `c(int)`. `a` logs under the tag "getItem" and builds a fresh fragment for positions 0 to 5, storing each in a field. `b` returns 6. `c` returns a localized title per position. The names carry no meaning, so the class comment and inline notes speak of "titles in c" and "while b returns 6". The tab layout reads `getCount()` and `getPageTitle(i)` from the pager's `PagerAdapter`. Those are the contracts this class should fulfil under their real names.

I'll switch the base class to `FragmentPagerAdapter` and rename the methods to `getItem`, `getCount` and `getPageTitle`. I'll keep every body unchanged, including the per-call fragment creation that overwrites the stored references and the `new Fragment()` fallback. This is the smallest move that makes the overrides line up with the standard API. The alternative is keeping `ai_2` and adding delegating methods, which would leave two names for each operation. The comments that mention `a`, `b` and `c` need updating too, so the "must match" note on the count points at `getItem` and `getPageTitle`.

Anything else in the project that calls `a`, `b` or `c` on this adapter directly would break. That probably needs a look, along with the import of `ai_2` elsewhere. A test should check several things. `getCount` returns 6. `getPageTitle` yields the six titles in the order all, wait pay, wait send, wait receive, wait comment, wait refund. `getItem` returns the matching fragment type for each position, and a ViewPager wired to the tab layout shows six titled tabs.